On the PO email screen, the user cannot choose which label the attached purchase order PDF carries. There is no working way to open the label choices from the form. Whatever the user picks is also not sent with the email. Users should be able to tap the PDF's row, pick a label from a sheet, and see that label named on the form. The emailed PDF should then be made with that label.

Today the email screen's bottom sheet is wired to the attachment sheet, which only offers "Upload a file". The screen takes a pdfLabelIndex and show/hide callbacks, but it never receives the label list and never presents a label sheet. postSendEmailPo also builds PoPdfPostEmailDomainObject with only addresses, attachments, subject and notes. So even a chosen label is dropped before the request. I'll pass pdfLabels into emailScreen and give it its own remembered sheet state, so the label sheet opens from the PDF row. The sheet content comes from PoPdfLabelSheetContent, which probably matches the PO detail sheet. After showing or hiding, the screen calls onShowPdfLabelSheet and onHidePdfLabelSheet, as the IntegerFactory comment should now say. The view model passes the picked label by index, using getOrNull so an out-of-range index sends no label. The repository forwards it as customLabel.

The test in PoEmailTest pins the whole path. First, "Close sheet" is absent on the form. Tapping "Purchase order PDF" shows it. Picking "Purchase Order" changes the row to "Purchase order PDF (Purchase Order)". Finally, the stub server's po_emails row should have custom_label set to "purchase_order".